The test classes label themselves and their tests with job numbers, for example "Jobs 26 to 28" at the top of MessagesTest and "Job 27:" or "Job 28:" before each test. Nothing in the code says what those numbers refer to, so a reader can't use them. They also go stale whenever the list behind them changes. The comments should say what each class and test covers in plain words, with no job numbers. The behaviour they describe should stay as it is, so the comments remain useful without knowing any outside numbering.

In MessagesTest, the class comment reads "Jobs 26 to 28 (message tab, friends, class groups) and the contact stores they rest on." Each test comment opens with "Job 26:", "Job 27:" or "Job 28:" followed by the real description. For example, the test that leaves a school class says a student may leave it but neither calls parents nor sees check records. The numbers point to a numbered list that lives outside the code. To someone reading the tests later they are noise, and they would be wrong the moment that list is renumbered.

My fix is to drop the number prefixes and keep the descriptive part, capitalising its first word. For the class comment I fold the parenthetical into the sentence, so it reads "The message tab, friends and class groups, and the contact stores they rest on." I could have kept the numbers and added a legend somewhere, but that just moves the outside dependency. The descriptions already stand on their own once the prefix is gone.

There are edge cases in other test classes that share the AppTestSupport base. Some comments there are only "Job 20." or "Job 33." with nothing after them. Those comments should simply go, since the test names already say enough. Others lean on the number for their subject, like "Job 21: the list." Those need the subject spelled out, for instance "The hardware list." The same applies to AccountTest, CourseBuyingTest, StartAndAccountTest, ShopTest, MeAndWalletTest and SchoolTest. The multi-line comment above the home-tab and course-list tests also needs this, and I should search the rest of the project for any "Job " text I missed. Only comments change, so no test logic moves and no new test is needed. A full run of the suite just confirms that nothing beyond the comments was touched.